The movie-selection logic in the wallpaper service's BuildMovie and RandomMovie is hard to read. Every "should I build a new movie of this type?" check is written as a nested ternary that compares mMovie to null and then does an instanceof test returning false or true. The same pattern appears in every case of both switches, and the outer rebuild condition repeats a null check it doesn't need. I want these conditions written plainly, with no change in which movie gets built or reused, so the animation selection is easier to maintain and extend.

Right now BuildMovie checks whether mMovie is null, or whether it is non-null and getState() returns false. If so, it destroys the old movie and picks a new one based on mAnim. Each case then asks whether a movie of the wanted class already exists, using a form like "mMovie == null ? true : (mMovie instanceof X ? false : true)". RandomMovie does the same thing for a random index taken modulo 4. Taken as a whole, each condition means "mMovie is not an X, or it is null."

Nothing here is broken. The problem is that the ternaries hide a very simple idea behind several lines of noise, and the same noise is copied into eleven places. Java's instanceof already returns false when its left operand is null. So "not (mMovie instanceof X)" is true both when mMovie is null and when it holds some other class, which is exactly what the ternary computes. In the same way, the outer condition "(mMovie == null) || (mMovie != null && !mMovie.getState())" reduces to "mMovie == null || !mMovie.getState()". Short-circuit evaluation already guarantees that getState() is only called on a non-null reference.

I could also pull the repeated checks into a helper that takes a Class and a factory, or build the movies from a table. That would be a larger structural change, and it runs into the per-type side effects, since Push sets mWorld.mTime to 600 and Polaroid sets it to 800 before construction. A direct boolean simplification keeps each case's body, comments and ordering exactly as they are, which keeps the change easy to check by reading. So I am only rewriting the conditions.

For edge cases, null mMovie is the main one, and instanceof covers it. One thing I want to keep straight: inside the rebuild branch, mMovie is not cleared after onDestory(). That means the instanceof checks can still see the destroyed old object, and they skip construction when the type matches. This is existing behaviour, and the simplified conditions keep it exactly as it is. This change should neither fix nor alter it, so I'll leave it alone. The default branches differ between the two methods: BuildMovie falls back to RotateMovie and RandomMovie falls back to SlipMovie. Both fallbacks stay as they are.

Nothing outside these two methods needs to change. The movie classes, mWorld and the surrounding handler logic are untouched. No method signatures change, so callers don't need a second look.

For testing, a small truth-table check of the old and new conditions would pin this down. For each movie class, the check should cover mMovie being null, an instance of that class, and an instance of a different class, confirming that construction happens only in the null and different-class cases. For the outer guard, the check should cover null, getState() true, and getState() false. It should confirm that getState() is never called on null and that the rebuild runs only for null or for a false state. It is also worth confirming that the Push and Polaroid paths still set mTime before constructing the movie.